When the game goes to the background and comes back (pause, stop, restart, start, resume), the running engine is torn down and created again. Returning should keep the running game as it was, so players do not lose their place or wait through a reload.

In DefaultResourceWizard.PrepareResources, unless work is already in progress, the code always calls startWorking() and spins up a thread that runs unpackBuiltInArchive. That function returns early when the version file matches, but by then the prepare screen has already been shown. That screen replaces the game's view, and replacing it destroys the running game every time the activity starts again. My fix is to compute the version through a small helper shared with unpackBuiltInArchive, and compare it with the version file before calling startWorking(). When they match, I call super.PrepareResources() straight away and return. I won't try to stop the view from being replaced later, because avoiding the prepare screen is simpler. NameNotFoundException for the app's own package should never happen, so I rethrow it as IllegalStateException.

The test in MainActivityBaseTest pins this down. It drives the controller through pause, stop, restart, start and resume, then idles the main looper. It asserts that EngineLog records no nativeDestroy( and no nativeCreate(, and that NativeInterface.debugGetIab() is still non-null.